Our Robolectric UI tests fill in text fields by calling setText directly on the EditText. That skips everything a user must do first. A field that is hidden, has no size, or sits off-screen inside a scroll view still gets filled, so the test passes even though no user could type there. We want text entry in tests to behave like a real user typing. It should fail when the field can't be reached, so tests catch layout and visibility regressions on entry screens such as login, register, search and gun-code.

Right now the login tests, and the register, search and charging-scan tests, do findViewById<EditText>(...)!!.setText(...), and the report test calls setText on an EditText found with viewsUnder. That writes the text no matter whether the field is shown. The tap helper used to get some of this right: it checked isShown and a non-zero size, then walked up to the nearest clickable parent and called performClick. I'm reworking tap to send real down and up MotionEvents at the view's centre after scrolling it into sight with requestRectangleOnScreen. Typing should share that same "in sight" step. So I'm pulling the shown, sized and scrolled logic into a private helper that returns the centre point, and putting a type(field, text) function next to tap in the host package.

type scrolls the field into sight, calls requestFocus, sets the text, and then idles the looper so that watchers and debounced searches run. It doesn't dispatch touches, because some fields sit under an overlay that would intercept the touch, and the point here is only to check that the field is reachable. Each test that calls setText switches to type and imports host.type. ChargingScanTest has a local function that is also named type; inside it, the two-argument call should still resolve to the host helper, which is worth checking. The tests should keep passing, which pins down that every field they fill is actually shown with a size.